The fragments pass bare numbers to describe what they are doing: the view type given to setViewType, the request kind given to AddRemoveVolumeRequestRunnable, and the kind passed to showDialogAddRemoveMultiple. Fragment_Missing uses 2, 3 and 0, and the comments only half explain what the numbers mean. Every call site should say plainly which view and which request it means, so readers stop guessing and misreading codes.

Fragment_Missing sets its view type with a literal 2. Its popup menu builds an AddRemoveVolumeRequestRunnable with 3 for "add to shopping" and 0 for "add to collection". The same numbers mean different things elsewhere. Fragment_Planning sends 1 for adding to the collection, Fragment_SerieDetailForBDD sends 2 for shopping, and Fragment_SerieDetailForCollection sends 1 to remove from the collection. View type 0 is used by both Fragment_Planning and the collection detail fragment. So there are probably separate code spaces, perhaps one per base class. I give each one named constants, on the runnable for request kinds and on the abstract fragments for view types, instead of trying to merge the numbers into one scheme. Merging would change the values being sent.

The main risk is that a constant's value differs from the literal it replaces. I need to check each runnable, and each class that handles setViewType, to be sure that shopping still maps to 3 here and to 2 in the BDD detail. The multi-volume dialog codes 5, 4 and 3 need the same check. Once the names carry the meaning, I trim the comments that only decoded the numbers. A test should confirm that every menu action still produces the same request code it did before.